Several presenters and models decide whether to send an id as mpId (with newsId "0") by comparing the doc or news type against a bare 7. The meaning of that number is unclear from the code, and the rule is spread across many call sites. The comparison should name what type 7 means, and the value should live in one shared place.

Today VideoSupportPresenter's support call checks `newsType == 7`. When it matches, it sets newsId to "0" and puts rawId into mpId. Otherwise it sends the id as newsId. The same literal appears in NewsSupportPresenter, EconomicNewsPresenter, NewsModel.addCollect, CommentPresenter (fetching and deleting comments) and NewsActionPresenter (adding comments and support). The only explanation anywhere is a comment saying "type 7", so a reader cannot tell that it means economic news. Changing the value would mean finding every copy.

I'm referencing `NewsSkipUtils.DOC_TYPE_ECONOMIC_NEWS` so the meaning and value sit with the existing news-type handling in that utility, rather than declaring a private constant in each class. The value must stay 7 so nothing changes on the wire. Every call site above needs the same swap plus the import. A test should confirm that type 7 still yields newsId "0" with mpId set, and that other types still send the id as newsId.